The mapper that turns a filterable carousel's tile list into its view state no longer fits the code around it. It still refers to the old carousel view model class, the old filter and tile types, and view-state and header parameter names that are out of date. As a result the module does not build, and the carousel cannot display. I want the mapper to produce a correct filterable carousel view state from the current tile view models and filter bar state. The header, the filter bar, the rows of stacked tiles and the tile spacing should all be filled in, so the component renders again.

Today the mapper returns EmptyOptional when the tile list is empty. Otherwise it builds a FilterableCarouselComponentViewState. It takes tagline, subtitle and title through the component's textElementViewStateBuilder, splits the tiles into groups with chunked(numberOfRows), and passes the filter bar state through. It still types itself against FilterableCarouselComponent2, FilterData and SduiTile. It calls getStyle() and passes names such as header, pretitle, nominalTitle, callToAction, tiles and spacingStyle. Each group is wrapped in ListItemMapper(id = ...), which is not a stacked-tile container at all. The view model class has since been renamed to FilterableCarouselComponent, and the view state's constructor has moved on, so none of this lines up.

I'll retype the mapper as a Function from List<TileViewModel> to Optional<ComponentView> and take List<FilterViewState> for the filter bar. I'll use componentStyle with the style property, headerViewState, and stackedTileList, where each chunk is wrapped in a StackedTileViewState. The subtitle goes to the header's subtitle slot instead of pretitle. The header now expects titleOnClickActionId and buttonElementViewState; this carousel has neither, so both stay null, as nominalTitle and callToAction were before. I could keep raw SduiTile here and build tile view models inside the mapper. But the tile building registry and tile streams belong to the view model, so that work probably belongs upstream, and the mapper should stay a pure shaping step. The caller that feeds this mapper needs a look to confirm it now emits TileViewModel lists.

On edge cases, the empty list still yields EmptyOptional. chunked leaves a shorter final group when the count isn't a multiple of numberOfRows. It also throws if numberOfRows is not positive, so I'll check what the server guarantees. A test should pin down the empty case, the grouping (including a partial last row), the header text mapping with both new header fields null, and that the filter bar state and tile spacing pass through unchanged.